The reporting change observer no longer builds against the app's LiveData. The tracking connector's LiveData now carry nullable values, and a non-null Observer<Any> cannot be registered on them. Stored locations should still be published, and new reporting settings should still be applied to the tracking service.

ChangeObserver is a single Observer<Any> that switches on mode. Mode 0 casts the value to a List of LocationHistoryRecord and publishes it. Any other mode pushes new reporting settings to the tracking service. The connector now exposes FlaggedLiveData<Any?> and MutableLiveData<DeviceReportData?>, and OneShotObserver already wraps an Observer<Any?>. An Observer<Any> does not satisfy Observer<in Any?>, so the locationObserver that LocationServiceConnector builds with ChangeObserver(this, 1) cannot be registered. I could make the sources non-null instead, but null is a real value for them (a missing device report, for example). So I widen the observer to Observer<Any?> and onChanged to take Any?.

The settings path also needs startLocationUpdates, which is now a public extension in app.alerts, so I import it here. The mode 0 cast to a non-null List will throw if a null ever reaches it, and that still needs a look. A test should register ChangeObserver on a FlaggedLiveData<Any?>, then check two things. First, mode 0 publishes the list it receives. Second, a non-zero mode reaches the tracking service when settings change.